The payment-result handler for the battery car summary no longer lines up with the classes it depends on. The session config, the summary activity and view model, and the booking model now expose their members under different names and through accessors. The handler also implements the result callback as a raw type taking a plain Object. It needs to work against the current APIs and receive a typed ActivityResult, so that a successful battery car payment still opens the booking-success screen in a fresh task, with the order number, pending message and transaction id.

Today PaymentResultHandler implements ActivityResultCallback without a type argument, so onActivityResult takes an Object and casts it to ActivityResult. It then casts the stored activity to BatteryCarSummaryActivity and reads several members by field name: BatteryCarSummaryActivity.companion, SessionConfig.INSTANCE and SessionConfig.bookingIntentFactory, the activity's context field, the view model's bookingDetails and the booking's yatraParchiOrderNumber. On a successful result it builds an intent for Section.BATTERY_CAR and sets flags 268468224, which is new task plus clear task.

The problem is that those members have moved. Kotlin code elsewhere reaches the intent factory through SessionConfig.sessionStore. BatteryCarBooking is built with named properties such as yatraParchiOrderNumber, so from Java it is probably reached through getters rather than fields. The handler has to follow: SessionConfig.instance, SessionConfig.sessionStore, batteryCarSummaryActivity.activity for the context, BatteryCarSummaryActivity.Companion, getBookingDetails() and getYatraParchiOrderNumber(). The raw callback type also drops type checking at the registration site, so I parameterise it as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. The existing cast then does nothing, but it is harmless, and I leave it so the body stays as it is.

The code suggests another option: fold this into the Kotlin ActivityResultHandler, which already picks between the helicopter and accommodation summaries by a kind value. I am not doing that here. Adding a battery car branch would widen the change and mean updating every place this handler is built. The class comment already says each use needs an object of the matching type. Bringing it onto the current names and a typed callback keeps the behaviour and the call sites unchanged.

The null handling stays the same. If sessionStore is null, no intent is built. If the activity reference is null, throwUninitializedPropertyAccessException("context") is raised, and the message stays "context" even though the member is now activity. If the view model or its booking details are null, a null order number goes into the booking-successful string. The section stays BATTERY_CAR; the Hawan callback is being corrected to HAWAN_POOJAN separately, so I should make sure nothing there depends on this handler. I still need to check that SessionConfig really exposes instance and sessionStore in the form Java sees, and that the activity's activity member has the type the local variable expects.

A test should cover three cases. First, a RESULT_OK result with isSuccess true: the intent is created for BATTERY_CAR, the title carries the booking's order number, pendingMessage and the transactionId extra are passed, and the flags are new task plus clear task. Second, a null view model, where the order number slot is null. Third, a null sessionStore, where no intent is created.